The play timer tests miss two things. When a workout finishes, nothing confirms that the screen is allowed to turn off again. The screen-settings test also hard-codes "3" as the landscape orientation value, so it breaks quietly if the settings arrays are reordered. The tests should check that the wake lock is released, and should follow whatever value the settings list under "Landscape".

PlayTimerTest has a finish-state check. It asserts the set time left reads "Set time left: 00:00:00", the pause button shows the finish drawable, and share is hidden. It says nothing about the wake lock the timer probably takes while running. If the player forgot to release it, the device would stay awake after a workout and no test would notice. I'll assert that ShadowPowerManager.getLatestWakeLock() is not held at that point, right before the finish button is clicked. This assumes the activity acquires a wake lock through PowerManager during the run; I should confirm that, or getLatestWakeLock could return null.

screenSettingsTakeEffect writes "orientation" as the literal "3" and trusts that this means landscape. I'd rather not swap in another literal. Instead I'll look up the index of the orientation_landscape string in R.array.orientation_entries and take the value at that index from R.array.orientation_values. That way the test keeps expressing what the user picks in the settings, even if the arrays are reordered. It needs java.util.Arrays to be imported, which I still need to check. The rest of the test, keep-screen-on false and pause hidden, stays the same.